The Javadoc on the RTK tests (the class comment and the comments on each test) opens with job codes such as "J43:", "J43-J47:" or "J47 started…". Other test classes in the suite, including the transplant and tree-job tests, do the same. These codes mean nothing to someone reading the test source. The comments should describe the scenario alone: which receiver, which screen, which condition. No test names, assertions or behaviour should change, and the same cleanup should cover every test class that uses these prefixes.

In this RTK test class, every Javadoc starts with a job label. The class comment says "J43-J47: the RTK screens…". The method comments start with "J43:", "J45:", "J46:", "J44:" or "J47:". Two of them fold the label into the sentence: "J47 started while the phone has no network…" and "J47 started before a mount point is saved…". After the label, each comment already states the scenario in full, for example "EC-1 over Bluetooth, set up on the settings screen", "MM1 over Bluetooth: the NovAtel decoder set up on the stream" or "the background RTCM service over the on-board receiver (un-gnss)". The label adds nothing a reader can act on, and it ties the comment to a numbering that may not hold forever.

Deleting the prefix works for the plain cases. Each sentence still reads correctly once its first word is capitalised, as in "EC-1 over Bluetooth…", "X360M over Bluetooth…", "A receiver on a serial line…" and "The background RTCM service…".

The two "J47 started…" comments need more care. In them the label is the grammatical subject, so taking it out leaves "Started while the phone has no network: the service asks for one and waits". That is still clear, because each test follows the RTCM service test and names the service in its method name (rtcmServiceWithoutNetworkAsksForOne) or in the rest of the comment. I could rewrite them as "The RTCM service started while…". I would rather keep the edit to a straight removal so the wording stays the same everywhere else.

I am leaving some details exactly as they are, because they carry real meaning: the Chinese UI text (验收定位), the model names (UG905, un-gnss), and the note that the 15 s timer's GGA is not sent when no mount point is saved. Method names, assertions and setup stay as they are. Only comment text changes.

The same prefixes occur in other test classes. TransplantTest uses "J26:" throughout. TreeJobsTest uses "J17-J24:" on the class and J17/J18 and so on on the methods. Those files get the same treatment in the same pass, so no class keeps the old labels. I should also search the whole test tree for any remaining "J<number>" in comments, since other test files probably carry them too.

No test is needed for this. It only touches Javadoc, so the check is that the suite still compiles and runs unchanged. A search for the "J" job-code pattern afterwards should come back empty.